The upcoming-trip view model offers a public way for callers to hand it any RxJava 2 or RxJava 3 subscription to keep alive until it is cleared. Nothing should need this any more. The public surface should stop advertising it, so subscription lifetimes stay owned inside the view model.

UpcomingTripViewModel exposes two addDisposable overloads. One takes an io.reactivex Disposable and the other takes an RxJava 3 Disposable. Both only call disposeOnClear on what they are given. They are generic hooks that let outside code tie arbitrary subscriptions to the view model's lifetime. The beacon streams, which are RxJava 3, already end with the view model through their own handling further down. So these overloads look like leftovers that widen the API with no clear owner.

I'll delete both overloads and drop the now-unused io.reactivex.disposables.Disposable import. Observable stays imported. The RxJava 3 overload used a fully qualified type, so it needs no import change. The project still needs a search for any caller of addDisposable in fragments or tests. If one remains, its subscription should move into the view model or be managed by the caller instead. There is no behaviour to test beyond confirming that everything compiles and that the existing clear-on-dispose tests still pass.